The enhance step of the image edit flow shows its temp images in a bare swipe-only pager of its own. It has no page counter and no buttons to turn pages, and it decodes and draws each image itself. So it looks and behaves differently from the image pager used elsewhere in the app. I want this step to use the app's standard image pager, with its navigation bar showing "page / count" and a forward button, and with pages rendered the way the viewer renders them. Page changes must still reach the view model so the filter list follows the current image.

Today FilterScreen takes success.imageTempCollection.list and keeps only the ImageItem entries. It builds a rememberPagerState sized to that filtered list and shows a HorizontalPager over it. A LaunchedEffect keyed on pagerState.currentPage calls onPageChanged. Each page is a private FilterScreenImage. It uses produceState keyed on pathTemp and updateTime to decode pathTemp (or pathOriginal) with BitmapFactory on Dispatchers.IO, then draws the bitmap with ContentScale.Fit. It works, but it duplicates what the app's shared pager and viewer content already do. It also leaves this step without the navigation bar the rest of the app has.

The fix is to render the pages through ComposeHelpers.pager and give it a page content built from ViewerScreenContent in mode 1. I pass it an updated-state holder of the temp collection and a loaded flag that the image flips once it is shown. The pager gets the modifier, a start page of 0, the full list size, null for its optional argument, a lambda reading loaded.value, and onPageChanged directly. That replaces both the LaunchedEffect and the hand-written page reporting. The extra argument the page content needs, c0.o_2.a(currentComposer), is unclear in meaning. I pass it as the callers of this content probably do, and that still needs a check. I could keep HorizontalPager and bolt a counter and buttons onto it. That would be a second copy of the navigation bar that can drift from the shared one, so reusing the helper is the better choice.

A few edge cases need care. The count changes from the filtered ImageItem list to the whole list's size. If the collection can hold non-ImageItem entries, ViewerScreenContent has to cope with them at those indices, and I still need to confirm that. Rotating rewrites the temp image and bumps updateTime. The old code re-decoded on that key. Now I rely on rememberUpdatedState handing the latest collection to the content, and on the viewer content refreshing when the item changes. That is probably true, but it needs a look. The loaded flag starts false and is remembered once for the screen, not per page. The pager presumably uses it to hold back navigation or its indicator until the first image is up. I should check whether a stale true on later pages matters.

The loading overlay for showImageLoading and showLoadingApplyToAll stays inside the same Box above the pager, so it still draws over the pages. Now that the bitmap decoding and the ImageItem filtering are gone, FilterScreenImage and the imports for Bitmap, BitmapFactory, Image, the pager, produceState, LaunchedEffect, ContentScale and the coroutine dispatchers can go. The header comment should say the pager is ComposeHelpers.pager.

The instrumented test in PickAndEditImagesTest turns pages with the pager's page-right accessibility action. The shared pager is turned by its navigation bar, so the test should press the bar's forward button instead. A helper can find the semantics node whose text matches the "[n / m]" form, take its parent's children, and invoke the onClick of the sibling right after the counter. It returns false when no counter or no clickable next sibling exists.

That test should pin down that the counter appears on the enhance step and that two forward presses each succeed. After the second press, the filter list must still show "Black & white", proving that onPageChanged reaches the view model and the filters load for the new page.